Several presenters, fragments and view models keep their Rx subscriptions in a holder whose type, caltarex.sj0.b, has an unclear name, and whose methods are the single letters a, b and c. Anyone reading InboxPresenter2 or the code around it has to guess whether a call adds, adds several, clears or unsubscribes. The holders should use the standard RxJava CompositeSubscription type and its named methods everywhere, including the public getter that exposes one. Behaviour must not change: streams are still cleared on pause and rebuilt on resume, and torn-down holders are still replaced.

Today InboxPresenter2 keeps two holders of the unclearly named type caltarex.sj0.b. The first, compositeSubscription, is a field initialised inline. In teardown it is unsubscribed and then replaced with a fresh instance so that initSubscribers has one to register into. The second, subscriptions, is emptied with c() in onPause, and onResume refills it with b(...). Reading the call sites, a(x) adds one subscription, b(...) adds several (it also accepts a single argument, as in initConnectionStateSubscription), and c() empties the holder while leaving it usable. These are the semantics of add, addAll and clear on rx.subscriptions.CompositeSubscription.

The need is readability and consistency. ViewModelPresenter's getCompositeSubscription returns this type publicly, so every subclass and caller is tied to it. The type has to change in all the places at once: BaseLceFragment, SuperLogListPresenter, IntegrationViewModel, InboxFragment, CatalogListPresenter2, the getter, and probably whatever declares the inherited subscriptions field. I still need to check those other files. I am choosing a straight type swap with the matching method names. An alias or a small wrapper around the old type would keep the single-letter calls alive.

The one mapping that needs care is c(). It has to become clear(), not unsubscribe(). In the pause/resume cycle, onPause empties subscriptions and onResume adds new streams to the same holder. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so using unsubscribe() there would quietly kill every resumed stream. The same applies to SuperLogListPresenter.refreshSubscriptions, which clears and refills on each reload. The teardown path in InboxPresenter2 already calls unsubscribe() and then builds a new holder. That stays as it is, now building a CompositeSubscription. InboxFragment's subscriptions field is still created only in onPresenterReady, so the null-before-ready situation is unchanged. It is outside this scope.

I am deliberately leaving the stream operators on the same lines alone, such as D0, e0, z0, i and y0, and other unclear names like caltarex.rj0.b.i1 and caltarex.zi0.e. Renaming them is a separate job. Touching them here would mix a mechanical type change with riskier operator changes.

A test should pin down three things. First, after onPause followed by onResume, the selection-mode streams are registered again and still deliver events. Second, clearing on pause stops delivery from the previous streams. Third, after teardown the replacement compositeSubscription accepts new subscriptions and they stay active, rather than being unsubscribed as soon as they are added. For SuperLogListPresenter, calling reloadIfVisible twice should leave exactly one active set of filter, customers-filter and update subscriptions.